The API and model data classes, including the location type, name their properties in PascalCase (Uuid, Name, Latitude and so on), which breaks Kotlin conventions and reads oddly at every call site. They should use camelCase throughout, consistently, without changing what is parsed or shown.

ApiLocation is a data class of nullable vals with PascalCase names. Distance is the only var, so changing it changes equals and hashCode. The same style appears in ApiProvider, ApiPharmacy, ApiProcedure and the findcare models, and the Kotlin-side code has to use these capitalized accessors. I am renaming every property to camelCase, keeping the types, the nullability, the order and the one mutable distance, so the data-class behaviour stays the same. This is a rename only, not a reshaping of the classes. In ApiPharmacy, Class keeps its name because class is a reserved word.

The main risk is the wire format. The JSON keys are probably PascalCase, so the deserializer setup needs a look. Unless a naming policy or per-field names map them, every field would quietly come back null. Every reader of these properties also has to be updated, including the builder functions that turn ApiLocation into Location and ApiProvider into ProviderItem. Tests should parse a sample location payload and check that each field is filled, then check that the mapping to Location keeps the values.